OrderViewModel still takes its user dependency as PrinonoService. The rest of the app now supplies user and profile behaviour through the profile actions abstraction, so the chat flow that builds the view model needs a matching type. The view model's user dependency should be the profile-facing type so the two line up and still compile.

Right now OrderViewModel imports app.valderex.PrinonoService and declares the userUseCase constructor parameter with that type. The chat flow factory that constructs the view model gets that argument from the container's prinonoService(). The container is moving to a profileService property, and the factory will pass that value in the same slot, under the local name userUseCase. The view model's parameter has to accept it. The simplest fit is to type userUseCase as app.profile.actions.ProfileActions and swap the import. I keep the parameter name so callers inside the view model and helpers stay untouched. I don't wrap the old service in an adapter, because that would keep the obscure PrinonoService dependency alive.

Anything that calls methods on userUseCase through OrderViewModel probably still needs checking against ProfileActions' members. I don't know yet whether every method used on PrinonoService exists there. Helpers like MaskedPhoneFormatter are also changing in related ways: settingsUseCase.getSettings() replaces globalSettings(), and the call becomes the top-level ensureDetailsLoaded(viewModel.appStateUseCase). A test should construct the view model through the factory and confirm it receives the profile service.